The attachment list presenter sets up its fragment's editable flag through a static helper named setFlagsWithDefaults. The fragment now exposes that defaults-filling entry point as setFlags$default, so this call site no longer matches and the presenter must be brought in line.

When the presenter builds an AttachmentListFragment via Companion.newInstance(docId, docType, attachmentList), it immediately calls a static helper on the fragment class to apply flags. It passes the editable value and false for the second parameter, plus a mask of 2 and null for the trailing argument. The helper it currently calls, setFlagsWithDefaults, is probably gone or renamed on the fragment side, so the call has to point at setFlags$default. The $default name is unclear, but it is what the fragment offers for this defaults-style call.

I keep the arguments exactly as they are: the same fragment instance, editable, false, mask 2 and null. That way the second flag keeps falling back to its default, and only the target of the call changes. I still need to check whether other callers of the old helper elsewhere in the project need the same rename. A test should confirm that a fragment built through this presenter respects the editable value it was given.